The order confirmation screen (FrtSaveOrder) and the payment screen (FrtPay) show money with a single decimal place, for example "¥36.0" or "订单金额:¥123.0元". Prices should always show two decimal places, as "¥36.00" and "订单金额:¥123.00元". This matters when coupons or cents are involved and keeps the display consistent with how prices normally read. The purchase tests in BuyTest should expect the two-decimal form.

BuyTest currently asserts one-decimal amounts in several places. It checks tv_yingfu_price on FrtSaveOrder for the two-item case ("¥36.0"), for a single selected cart item ("¥22.0"), and for the total before and after applying the 5元优惠券 ("¥128.0" then "¥123.0"). It also checks tv_order_price on FrtPay ("订单金额:¥123.0元"). Those strings look like a raw double being concatenated, which is probably how the screens build them today. The display needs to format the amount to two decimals instead. The formatting likely belongs in one shared place used by both FrtSaveOrder and FrtPay, so the two screens cannot drift apart. That place still needs a look in the project.

The tests should pin the exact rendered strings on both screens, including the total after the coupon is subtracted. The coupon case is where a float subtraction could show a long or odd fraction if formatting were skipped. The cart-selection checks stay as they are; only the expected price text changes. I'll confirm that the other price fields on these screens use the same formatting, so no one-decimal text remains. The related OrderTest helpers and other files are being reworked alongside this, but in this test file only the expected amounts change.